CategoryFragment's error callbacks each store a message in a local errorInfo string that is used once, just before the toast or log call. Inline these single-use temporaries so the handlers read more directly, keeping the toast and log text and the 996 filtering exactly as they are.

In CategoryFragment, two error callbacks build a string into a local named errorInfo and then pass it to a single call. One concatenates code and msg for a short Toast after checking that getActivity() is not null. The other builds "getSecondTag,onError,code=" plus code and msg for Log.d, and only when code is not 996. Neither variable is used again, so it only adds a line. I'm doing the same cleanup in MoviesFragment, where thirdLevelTagList.get(index) is held in a local only to call setTagList on it.

I'm moving each expression into the call that uses it. The concatenation order stays the same, so the message text does not change. I'm leaving the getActivity() guard, the code != 996 check and the comment above it as they are. There is no new behaviour to test. A check that the toast and log text for a given code and msg are unchanged is enough.